When the watch answers the dial-configuration request without any dial data, WatchFaceConfigEvent still posts a configuration made of zero values (dial id, width, height and so on). Listeners then treat that as a real dial. A reply that carries no dial data should post nothing.

In handleResponse, WatchFaceConfigEvent logs the reply and reads getGetDialConfigData. It then guards on that result being non-null. Protobuf message getters never return null; they return a default instance. So the guard always passes. A reply without dial data is parsed field by field into zeros, such as a zero mDialId and a zero mDialWidth and mDialHeight, and posted as if it were genuine. The existing comment already admits this behaviour.

The right check is the generated presence method, hasGetDialConfigData, on resultCmd rather than a null comparison on the getter's result. I can keep the getter call before the check, because it is harmless. I'll also update the comment so it describes the new outcome. GetPlateConfigTask has the same null-check flaw and gets the same presence check, so the two stay in step. There it finishes the task and reports a failure, because a task has to end somehow, whereas this event simply posts nothing. A test should feed an hl_cmds without dial config data and assert that nothing is posted. It should also check that a reply with dial data, even all-zero fields, still posts as before.